The user details page listener, like the other ViewPager listeners, implements an interface and methods with unclear one-letter names (`e`, `a`, `b`). It should use the support library's public page-change listener API so the project builds, and so tab tracking and page refresh keep working.

`UserDetailsPageListener` declares that it implements `android.support.v4.view.ViewPager.e`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. These names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`. The `@Override` annotations probably fail against the real library, and the pager would never call these callbacks by name. The fix is to name the interface `OnPageChangeListener` and map each method by its signature. The three-argument `a` becomes `onPageScrolled`, which stays empty. The single-int `a` holding the scroll-state switch becomes `onPageScrollStateChanged`. `b`, which takes the page id, becomes `onPageSelected`. The two overloads of `a` are the easy place to slip, so I match them on their parameter lists, not on order.

The method bodies stay as they are. That includes the note that `pageId` must be below `tabs.size()` and that a null `actionType` makes the switch throw. The other listeners need the same renaming, `TransactionsPageChangeListener` and `PaperListPageChangeListener`, along with calls such as `e()` → `getActivity()`, `a(...)` → `getString`/`instantiateItem` and `n()` → `getResources()`. A test should check that selecting a page through the real `ViewPager` reaches `onPageSelected` and records the expected screen.